Our paged list screens (notices, the blasts list for an actor, and a blast's operation log) have pull-to-refresh and load more rows as you scroll to the end. Two cases are not tested today. First, a reload that starts while the next page is still loading: the late page must not be added to the freshly reloaded list. Second, a reload that fails, for example because the login has ended on the server: the list must keep the rows it already shows and must not go blank. Each screen needs tests that pin both cases down.

Right now the only pull-to-refresh in the tests is written inline in NoticeListActivityTest. It sets the SwipeRefreshLayout to refreshing, reads its private mListener through ReflectionHelpers, calls onRefresh, and then waits until refreshing stops. I want the same thing on three or four screens, so I am moving it into AppTestBase as pullToRefresh. The notice test then calls that helper instead.

The harder case is the race. To test "reload overtakes the next page", the next-page answer has to arrive after the reload is done, and nothing in the test base lets me delay one answer. HttpUtil keeps one OkHttpClient in a private static field, mOkHttpClient. I can get it with ReflectionHelpers and add an interceptor to it. The interceptor runs on OkHttp's worker thread, so blocking there delays only that call and leaves the main looper free. It calls chain.proceed first, so the server really handles the request, and only then waits on a latch before returning the response. I match a request by the end of its URL and by one form pair such as curPage=2 or pageIndex=2, read from the body copied into an okio Buffer. I wrap both the form and the pair in '&' so that curPage=2 cannot match curPage=20. The wait is capped at ten seconds, so a forgotten latch cannot hang the suite. I do this on the client side instead of slowing the EpsServer because only the client knows which single call to hold.

Because the client is static and shared, cleanup matters. In the @After method I count down the last latch that was handed out, which releases any thread still waiting, and I clear the client's interceptors so the next test starts clean. The static held field starts as an already-open CountDownLatch(0), so counting it down in a test that never held anything does nothing. One edge needs checking: the interceptor writes every request's body, so a request with no body would throw. The app's calls are probably all form posts, but I should confirm that.

The shared scenario, reloadsKeepTheRowsShown, records the current row count and holds the next page. It scrolls to the end and waits until the list has exactly one footer, meaning the page load is under way. Then it pulls to refresh and opens the latch. I can't wait for a condition here, because the right outcome is that nothing changes. So it idles the main looper in 20 ms steps fifty times, sleeping between steps, to give the late answer time to land. Then it asserts the row count is unchanged. Next it logs out through api().loginOut, pulls again, and asserts the count still holds, which covers the failed reload.

Each screen passes its own list, swipe layout, path and paging pair. The notice list uses appv1annouce/list with pageIndex=2. The actor's blasts use appv1event/listBlastsForActor with curPage=2, and the blast log uses appv1workflow/blastLog with curPage=2. Alongside this come tests that a failed first load shows the "暂无数据" empty view, and a HttpUtil test for uploads.

The tests should pin down three things: the row count before and after the overtaken page, the count after the failed reload, and that a held answer never outlives its test.